The section panorama contract spells out redundant modifiers: `static abstract` on its nested Presenter and View interfaces and `public abstract` on every method. This is noise that hides the actual contract and differs from idiomatic Java. It should be cleaned up to match the other contracts being tidied, with no change in behavior.

SectionPanoramaContract declares its nested Presenter and View as `static abstract interface` and prefixes each method with `public abstract`. In Java, member interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. Every one of these keywords is therefore redundant. Dropping them leaves the compiled contract identical. The signatures of init, showPanoramaPage (both overloads) and refresh, the BaseContract extends clauses and the javadoc all stay as they are. SectionMapContract is getting the same treatment, so the contracts will read consistently.

Making the outer interface public, or merging the two nested interfaces, would change visibility or structure, and that is outside this cleanup. Implementers already must declare the methods public, so nothing downstream needs to change. There is no runtime behavior to test. A successful compile of the presenter and activity that implement this contract is enough to confirm the modifiers were truly redundant.